The home screen still passes its single-argument callbacks (the VPN consent result, the device-admin result and the entered-PIN handler) through the opaque l7.l_2 type. The callback classes and the PIN dialog wrapper around them are moving to the standard Kotlin one-argument function type. The home screen should use that same type, so its casts agree with what the launchers and dialogs now take, and readers can see plainly what these callbacks are.

Right now the home screen builds three remembered one-argument callbacks and casts each to l7.l_2 before handing it on. An ActivityResultAction of kind 0 goes to s_2.K to make the VPN consent launcher. A bound PIN handler goes to PinDialogs.showPinDialog. An ActivityResultAction of kind 1 goes to s_2.K for the device-admin launcher. ActivityResultAction is being changed to implement kotlin.jvm.functions.Function1, and showPinDialog's onPin parameter becomes Function1. So the l7.l_2 casts here no longer match the types the callees declare.

The fix is to cast each of the three values to Function1 and import it next to the Function0 import already there. I am not removing the casts. The values come out of composer.P() as Object, so a cast is still needed. The composer group keys, the remember logic and the order of dialogs stay exactly as they are, and only the declared type changes.

Other screens need the same change: the time-rule screens, the uninstall-protection screen, and callback classes such as PinKeyCallback and ReadOnlyValueChange. Any caller still casting to l7.l_2 needs a look. I also still need to confirm that s_2.K takes Function1 now, since I am inferring that from the uninstall screen's use of f5.s_2.K. A test should check three things. Approving VPN consent still reaches onActivityResultOk only for RESULT_OK. The device-admin result still reaches the model. A PIN entered in the dialog still reaches onPinEntered, with pinError still shown from state.